The sign-up workout picker lambdas and continuations disagree on the side-effect type they take. Some use SignupSideEffect, others SignUpWorkoutSideEffect. They should all plug into the same container, so every action runs against one shared side-effect type and compiles together.

SearchCoachesLambda is a suspend function over SimpleSyntax<SignUpWorkoutViewState, SignupSideEffect>. It only reduces with SearchQueryReducer(search) and never posts a side effect. Its neighbours are moving to SignupState as the side-effect type parameter, with effects posted as SignupTimeState.INSTANCE or SignupIdleState.INSTANCE. That leaves this lambda typed for a different container, and it can probably no longer be handed to the same intent block. Since it posts nothing, I only need to switch the type in the supertype and in the invoke signature. The body and behaviour stay the same.

I could try to bridge the two types. But the other files are all settling on SignupState, so one shared type is simpler. Any remaining reference to SignupSideEffect elsewhere in the project still needs a look. A test should check that searching only updates the query in state and emits no side effect.